The replenishment order screen's test only checks that the amount due shows $24.00. It never checks that tapping "save to InTouch" sends the list to the back office's cart. We need a test that saving the replenishment list puts its items, by part number, into the consultant's cart, so this flow can't quietly break.

Today the replenishment test opens ReplenishmentOrderActivity, waits for the amount due to read $24.00, and stops there. The save button, replenishment_order_save_to_intouch_button, is never pressed, so nothing checks that the list reaches the back office. Other tests in the same change check what OrderDesk receives for orders. This screen has the same kind of server contract and deserves the same check. Checking only the rendered total would miss a broken upload.

I'll click the save button and then wait until OrderDesk.get().cart(...) is non-null for the consultant. The cart is keyed by the session consultant's locale, so I'll read that through ServiceLocator's AppSession rather than hard-coding it, which means importing AppSession and OrderDesk. The upload is probably asynchronous, so I wait with Screens.waitFor instead of asserting straight after the click. I'll pin the first cart entry's PartNumber to "100-1", the item the test fixture set up. That proves the item's identity survives the trip, not just that some cart exists.